The composable-lambda holder classes, including ScreenContent, still use placeholder parameter and local names such as obj, obj2, i, i2, function1, function12, function0 and function02. In ScreenContent's second constructor this matters, because the two Function1 and two Function0 values are stored in fields whose names don't match their roles, so it is easy to wire the wrong callback. Readers need names that say which argument is the composer, which is the changed-flags value, and which callback opens a note, creates one, searches or opens settings. Behaviour must stay exactly the same.

ScreenContent is one Function2 with two constructors, and a kind field picks the branch in invoke. Kind 0 stores a LevelSource, Color, FieldState, ResultHolder, a Function1 and a Modifier, then forwards them to AttachmentComposables.NamedTextField. Kind 1 stores a ClipStorage, UiSettings, two Function1 values and two Function0 values, then forwards them to SessionHelpers.ClipsScreen. The fields are shared across both kinds, so the field names (callback, field, target, trailing) say little about what each one holds. The constructor parameters are the only place a reader can learn those roles, and today they are called function1, function12, function0 and function02.

The fix is to rename parameters and locals only, and to leave the field names, field order and casts as they are. Renaming the fields themselves is tempting. But each field serves two kinds with different types, so no single name fits both, and other code may read those fields directly, which I'd still need to check. For kind 1 I'll use onOpenNoteId, onNewNote, onSearch and onSettings. These follow the order that ClipsScreen receives them in: callback, field, target, trailing. The existing comment about the different field order stays, and the names now make that mapping readable. For kind 0 the Function1 becomes onLayout. The trailing int becomes changed in both constructors, to match the field it sets. In invoke, obj becomes composerArg and obj2 becomes changedArg, and i and i2 become updatedFlags and updatedFlags2.

The comments mention obj2 by name, so they have to change with it, or they will point at a name that no longer exists. Kind 0 never reads the second argument. Kind 1 unboxes it with an Integer cast and throws on null or a non-Integer. I'm keeping that asymmetry exactly and only updating the comment wording. Both branches still pass Flows.updateChangedFlags(this.changed | 1) on unchanged. I also need to be careful that renaming the constructor parameter to changed doesn't shadow anything wrongly. this.changed = changed is explicit, so it's fine.

The sibling holders follow the same pattern, so I'm applying the same convention to them together for consistency: TextContent, SettingsContent, PanelContent and NotesIconContent. Those all take composerArg and changedArg in invoke and give their constructor parameters role names. Where a constructor's trailing int sets kind, as in TextContent, PanelContent and NotesIconContent, that parameter becomes kind. In NotesIconContent, the local j becomes iconTint. Other holders in the project probably share the style and are worth checking.

Since nothing changes at runtime, a test should confirm behaviour is identical. Constructing kind 1 with four distinct lambdas and invoking it should route each lambda to the same ClipsScreen parameter as before. Kind 1 with a null second argument should still throw. Kind 0 with a null second argument should still succeed.